Several screens call composables on PosUi, PrintOptionsPanel and DismissableSheet, that have no body. They also read a cached save icon field that PosUi does not declare. Callers cannot compile or render. PosUi should provide these entry points so the print options and sheet screens compose something visible instead of failing.

Today PosUi holds static icon caches such as _settings and _receiptLong, plus accessors like removeIcon, but it has no saveIcon field. That is probably the field KdsSettingsContent fills with the Filled.Timer icon on first use. PosUi also has no PrintOptionsPanel or DismissableSheet, although call sites pass them arguments: for the panel, four values, a modifier, a value, an enabled flag and the composer pair; for the sheet, onDismiss, modifier, width, the composer and two flag ints. I only know these composables from how they are called, so I do not give them typed signatures I cannot check. They take varargs and pass the call to PosComposables.lostComposable under a "PosUi.…" name. That shows a named container with the texts and composes any slot lambdas. It matches the holders in the other classes and keeps one shared way of showing calls with no known body.

I declare saveIcon as p3.f_2, like the neighbouring caches, and leave it null until its user fills it. The other call sites may still need a check, since varargs accepts any argument shape. A test should check that each call shows a node named PosUi.PrintOptionsPanel or PosUi.DismissableSheet and still composes its content slots.